The video list adapter does not compile against the real Glide and project APIs. Its thumbnail request uses an unclear disk-cache constant instead of Glide's named strategy. The playlist it builds calls a path setter that PlaylistItem no longer offers. Callers such as the delete and hide tasks, which edit the list in place, also have no way to ask the adapter to redraw. The adapter should build, load thumbnails with full disk caching, and expose a redraw hook.

Right now onBindViewHolder loads the thumbnail through Glide.with(activity) and RequestOptions. The caching option is set with an unclear call, a(j.a), imported from com.bumptech.glide.load.b.j. I'm replacing it with the public diskCacheStrategy(DiskCacheStrategy.ALL), which is what the sibling adapters use. The placeholder and the surrounding try/catch stay as they are, so a failed load still leaves the rest of the row bound. When the playlist is built from videos, each PlaylistItem gets its path through setPath. That setter needs to become setUri, still fed from getPath(), because the PlaylistItem API uses a URI setter. The other fields (size, empty description, name, duration) are unchanged.

The delete and hide tasks mutate the list directly. They need one call to redraw everything, so I'm adding a public refresh() that calls notifyDataSetChanged(). Item-level notifications would need those tasks to track which indices they touched. VideoListAdapter2 and VideoListAdapter3 get the same fixes, and their callers probably still need a look to switch to refresh(). A test should check that a thumbnail request carries DiskCacheStrategy.ALL and the placeholder, that playlist items hold the video path as their URI, and that refresh() redraws the rows after the list is edited.